The paywall composables, including the pack item pane, talk to the Compose composer through an unclear type, U.k_2, and single-letter calls such as r, o, I, D, z and i. Nobody can tell which call opens or closes a group, reads a remembered slot, or emits a node, so reviewing, debugging or safely editing these screens is guesswork. I want these files written against the public androidx.compose.runtime.Composer API with its real member names. Composition, skipping, remembering and node emission must behave exactly as they do now.

PackItemPane implements Function2 over the unclear composer type U.k_2 and calls it only through one-letter members. From context I can tell what each call does. The check `(changed and 3) == 2 && composer.c()` followed by `composer.m()` is the skip path. Calls to `r(key)` and `o()` bracket the conditional branches. `I()` and `D(value)`, compared against `U.k_2.a_2.a`, are the remember pattern. `z()` gates `N(nodeFactory)` versus `h()`, which is node creation on insert. The two trailing `i()` calls close the column node and the box node. The code works, but every reader has to rebuild that mapping in their head before touching it.

The goal is to type the composer as androidx.compose.runtime.Composer and rename each call to its real meaning. That gives skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue with Composer.Empty, consume for the colour local, changed for the inputs, compoundKeyHash and currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, and recordSideEffect for the final onSelect hook. I am not changing any group key, argument or call order. Every key, such as 728871108, 728884410 and 561425379, stays the same, so the slot table layout does not move.

The trap is that the letters are not consistent between files, so I can't use a global find-and-replace. In this file `O()` is the compound key hash and `z()` is inserting. In DismissibleHeader and UspGridCell the key hash is the property `P`, inserting is the property `O`, and the local map is `V()` instead of `g()`. Those files also close replace groups with `Z(false)`, while this one uses `o()`. Here both `q(onMeasured)` and `u(scale)` map to `changed`; the second is probably a primitive overload for scale. So I am mapping each call from what it does at that site, never from its letter.

Balance is the edge case I care most about. In each colour branch, two replace groups open, one closes right after consume, and the shared endReplaceGroup after the if/else closes the outer one. The label section has an inner remember group inside the priceStyle group. The availability branches each open and close their own group, and NoPriceInfo has an empty group. At the end, two endReplaceGroup calls close the check-mark group and one more enclosing group. I will keep these one-to-one so that no start or end is gained or dropped. I will leave the helper calls I cannot name yet, such as `U.i_2.b()`, `U.u1_2.a` and `NodeKeys.applyKeyHash`, unchanged rather than guess at them.

Other code has to follow. The other paywall composables need the same retyping, and their imports change from `U.k_2`, `U.l_2` and `U.A0_2` to Composer and ScopeUpdateScope. PackItemPane's supertype becomes `Function2<Composer, Int, Unit>`, so whatever passes it as composable content must accept that type. I still need to check those call sites and any remaining references to `k_2`.

For verification, the build has to compile with the new signatures. The existing UI tests for this pane should pass unchanged. They should find `tag_pane_pack_offer` for a Price availability and `tag_text_pack_unavailable_detail` for UnavailableDetail. They should show the check icon only when `selected` is true, whatever `packInfo.isSelected` says. The border colour should follow the `isSelected || !selected` condition. A recomposition test should show that flipping `selected` does not misalign the slot table. It should also show that ScaledOffsetHandler is rebuilt only when `onMeasured` or `scale` changes, and ScaledFloatCallback only when `onPositioned` or `scale` changes.